The flow page style lambda classes use placeholder names such as `$firstContent`, `$firstState`, p0 and p1, which say nothing about what each value holds. Rename them so readers can tell which callback or state goes where without counting positions.

FlowPageStyleLambda22 captures a mask and a Function0<Unit> called `$firstContent`. Its invoke(p0, p1) forwards these to flowPageStyleSection as block, `$changed`, composer and changed. The callback is really the navigate-back action, so I rename the field to `$navigateBack`. I rename the invoke parameters to composer and changed so they match the named arguments they feed. The KDoc line also mentions p1, so it needs the same update. The argument order and the mapping stay as they are; this is a naming change only.

The sibling classes go through the same renaming. FlowPageStyleLambda12 and FlowPageStyleLambda55 hold fourteen MutableState<*> fields that I give real names, starting with previewFilter and the dialog states. flowPageStyleList's receiver becomes listScope. All the states share one type, so the compiler won't catch a wrong mapping. I have to check by hand that each renamed field still lands in the same parameter position as before. Any caller that constructs Lambda22 with named arguments probably needs a look too. A test should confirm that invoking Lambda22 runs the captured navigate-back callback and passes the mask and changed values through unaltered.